The view-data models for the delivery method screen, along with neighbouring payment and cart models, use a small project-local helper for parameter null checks and null-tolerant equality. That helper is inconsistent: different classes call differently named methods for the same null check. These classes should use the Kotlin runtime's standard helpers for both jobs. Behaviour must not change: a null required argument is still rejected with the same parameter name, and equality, parcelling and copying work as they do today. The goal is one predictable convention instead of a private variant.

`DeliveryMethodViewData` uses a helper class, `Checks`, in five places. It is the only import from the `unnamed` package apart from `RuntimeMarker2`. The constructor and `copy` call `checkNotNullParameter` on `deliveryType`, because `hashCode` and the parcel round trip depend on that field. `writeToParcel` checks `dest`, and the creator's `createFromParcel` checks `parcel`. `equals` chains `Checks.areEqual` across every nullable field and compares `deliveryType` by identity. None of this is wrong in itself. The problem is that the same helper appears under different method names elsewhere. `UiText.ResourceText` calls `checkParam`, while `CartListUiState.Content` and `CartGift` call `checkParameter`. So the convention is not really one convention.

The Kotlin runtime already has the exact pair these classes need: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `kotlin.jvm.internal` package is probably on the classpath already, since the `UiText` file also needs `DefaultConstructorMarker` from it. Moving every call site to `Intrinsics` gives one name for each operation and stops us maintaining a private copy. I could instead tidy `Checks` so its method names agree. That would still leave a parallel implementation of something the runtime provides, and every new model would have to find it first. I prefer the standard helper.

In this file the change is a swap of the import plus the five call sites. Everything else stays as it is: the parameter-name strings ("deliveryType", "dest", "parcel"), the identity comparison for `deliveryType`, the field order in `writeToParcel`, and the left-to-right argument order in the creator. The same swap applies to `PaymentMethodViewData` and `DeliverySpeedInfo`, which have the same shape, and to the `unnamed` package classes. Those classes live in the same package as `Checks`, so they never imported it and now need an explicit `Intrinsics` import. The other files touched by this effort should get the same treatment. I also need to check whether anything still references `Checks` afterwards, before deciding what happens to it.

The main risk is a change in semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, particularly for `description`, which is a `CharSequence`. If the old helper compared char sequences by content rather than by `equals`, spans or differing `CharSequence` implementations could now compare differently. The null check also needs a look. I should confirm which exception type and message `Checks` produced, and whether any caller or test catches a specific type. `Intrinsics.checkNotNullParameter` throws an NPE whose message names the parameter and the calling method.

The edge cases are the ones the comments already describe. A null `deliveryType` must be rejected in both the constructor and `copy`. A `DeliveryMethodViewData` whose `deliverySpeedInfo` is null must round-trip through the presence int, and a non-null one must read back through `DeliverySpeedInfo.CREATOR`. In `DeliverySpeedInfo`, a null `averageShipmentSpeed` is encoded as a single 0 flag, and a present value as the flag followed by the value.

Tests should pin down several things. Constructing or copying with a null `deliveryType` throws, and the message mentions "deliveryType". `equals` holds for two instances that share null fields and fails when a single field differs. A parcel round trip for each model reproduces an equal object, both with and without the optional speed info and shipment speed. `hashCode` is consistent with `equals` across the round trip. These tests are cheap and would catch any semantic drift between the two helpers.